LabelCollectionActivity still uses the old BaseActivity vocabulary. Its overrides are initIntentConfig, initViewConfig, initEvent and initViewModel, and its click handlers call isBusy and startPage. The base classes now use a newer set of names, and the new diagnose screens and the MVVM fragment base are written against them. This screen needs to move to the same API so the project keeps compiling and every page reads alike. Behaviour must not change: taps before label data loads still do nothing, and the dynamic and fund-detail pages still open with the same bundles.

Right now this activity overrides initIntentConfig, initViewConfig, initEvent and initViewModel. The two Presenter click handlers guard with isBusy() and navigate with startPage(). The newer screens in the codebase, such as DiagnoseDescActivity and DiagnoseDealActivity, override initIntent, initView, initListener, initObserver and initData, and they open pages with navigateTo(Class, Bundle). If BaseActivity now declares these as abstract methods, the @Override annotations here stop matching and the class no longer compiles. Each method needs to be renamed one for one, with no change to what it does.

The mapping is direct. initIntentConfig becomes initIntent and keeps the early-close branch when getLabelBean() is null. initViewConfig becomes initView and initEvent becomes initListener, both still empty. initViewModel becomes initObserver and still sets the binding's Presenter. Inside createDynamic and goFundDetail, isBusy becomes isDoubleClick and startPage becomes navigateTo. I am keeping the existing null checks on labelDetail and on secucode, and the bundle contents stay the same. Setting the presenter inside initObserver is a slightly odd place for it, but moving it is outside this job. Renaming is the right fix rather than keeping the old names as delegating shims, because the other screens already depend on the new names. I still need to confirm that isDoubleClick uses the same time-window guard isBusy did. If it does not, rapid taps could open two pages.

Other subclasses of BaseActivity that use the old names need the same renaming. I still need to check that each one is covered. For testing, I should check two things on this page. First, a tap before loadLabelInfo returns does nothing. Second, a double tap opens DynamicActivity or FundDetailActivity only once, and the intent_data extra is intact.